The home screen test only checks device recognition for a few Wi-Fi drone kinds: GX-8266, BW-UFO and the MJX case where no handler should be set up. Every other kind the app supports goes unchecked. That includes the FH, W10, CX, Anyka, W90, W60K, X60, BWN and X60N variants. If recognition or handler selection breaks for any of them, nothing catches it. I want every device kind covered. For each one, the test should check which kind is recognised from the gateway and SSID, and which Wi-Fi handler the home screen picks, or that it picks none.

Today the recognition test joins three networks one after another. For each it launches HomeActivity, and for the first two it checks WiFiDeviceRecognition.getCurrentDevType(). GX-8266 on 192.168.4.1 should give 6 with a WiFiHandler8266Dev. BW-UFO on 192.168.1.1 should give 7 with a WiFiHandlerBWDev. mjx-drone should leave mWiFiHandler null. The remaining device kinds have no coverage, so a wrong gateway/SSID mapping or a wrong handler choice for them would go unnoticed.

I'll replace the hand-written sequence with a table. Each row holds a gateway, an SSID, the expected kind number and the expected handler class, or null where the kind's devAvailable flag is off. The loop joins the network, launches home and compares both values. The handler comparison becomes assertEquals on the class instead of instanceof. That is stricter, because a subclass will no longer pass, and it lets null rows use the same assertion. Putting the SSID into the assertion message tells me which row failed, since otherwise a loop failure is ambiguous.

Some edge cases need care. Several kinds share a gateway: 172.16.10.1 is used by FH-UFO and CX-10WiFi, and 192.168.1.1 by mjx-drone and BW-UFO. So recognition must depend on the SSID as well, and the rows pin that down. mjx-drone, X60 and X60N should produce no handler. The kind numbers skip 12 and 13, and I also list the kinds that are not enabled, with a null handler. I'm reading kinds 4, 10 and 14 as not enabled for now. The FH and Anyka handlers load native libraries. Under the test runtime that probably needs those libraries available, or a shadow or stub for the loading in the other test support files, so that constructing WiFiHandlerFHW60Dev, WiFiHandlerFHW90Dev, WiFiHandlerFHW60KDev and WiFiHandlerAnyka doesn't fail.

Because each loop iteration relies on TestApp.joinWifi and launchHome, I'll probably need to check that state from the previous iteration, such as the current device type or the activity, doesn't leak into the next. Beyond that, the test should lock in both the recognised kind and the exact handler class for every enabled kind.